The xID settings feature configured for a club in the side menu does not open its screen. If a brand has an "xIDSettings" feature, its menu entry (for example one titled "My xID") should take the member to the xID settings screen, the same way "About" opens the about screen. Without this, members cannot reach their xID settings from the menu at all.

FeatureIntentHelper maps each FeatureType to the activity that opens it, such as PRIVACY to PrivacySettingsActivity and IN_APP_TOUR to InAppTourActivity. XID_SETTINGS has no branch there yet, so a tap on that menu entry probably starts nothing. The fix belongs in that mapping: add a branch that returns XidSettingsActivity.createIntent(context). I want the fix there and not in SideMenu3Activity, because every place that resolves a feature to a screen goes through this helper. I still need to confirm that XidSettingsActivity exposes createIntent and is declared in the manifest. I also need to check that the "xIDSettings" type string maps to FeatureType.XID_SETTINGS.

For the test, SideMenu3Test saves a set of FeatureDto entries into the feature repository. I will add FeatureDto("xid", "xIDSettings", "main") with the title preference "My xID". After the existing About check, the test clicks the parent of the "My xID" text view and asserts that the next started activity is XidSettingsActivity. This pins the custom title as the label and the correct target screen. It also keeps the notification bell check after it, so the added entry does not disturb the rest of the menu.